The plan screen's test checks that a scheduled workout appears under its day and that it can be deleted. It never checks the trailing "add" row that follows the day's items, which should open the add-training screen. If that row broke, nothing would catch it. I want the test to tap that row and confirm it launches AddTrainingActivity.

In PlanFragmentTest, the test already marks tomorrow as a plan date and asserts that planItems' first entry is a PlanDetailViewModel titled "Leg Day". It then runs that row's deleteCommand and confirms through the common dialog. The row after it, at adapter position 1, is probably the day's "add" row, and nothing exercises it. I'll insert the check before the delete so the list is still populated. Driving the real RecyclerView through the binding, cast to FendetixLayoutPlanBinding with rvList, tests the click wiring in the layout. Calling a command on the view model would skip it. In Robolectric the holder may not be laid out yet, so I scroll to position 1 and wait with FitUsers.await until findViewHolderForAdapterPosition(1) is non-null. Only then do I call performClick on its itemView.

Next I wait until the main activity's shadow reports a started activity. I assert that the component is AddTrainingActivity, using getNextStartedActivity so the intent is consumed and doesn't leak into later steps. This adds imports for RecyclerView and the binding class. AddTrainingActivity is probably already imported, and that still needs a look.